The offline blackjack board does not line up with the current table and hand model. The board computes its layout (card positions, the middle and exit points, the info anchor, the middle lines) on startup, but the offline game view looks for that geometry under other names and so gets nothing to draw with. When the activity pauses, the state it stashes for resuming (the shoe, the player's cards, the live hand's cards, split cards, split permission, round and insurance progress) comes from fields the model no longer uses. A round should render correctly and survive pause and resume.

Right now the startup code fills `cardPoints`, `middlePoints`, `exitPoints`, `infoPoint` and `middleLines` on `gameApp.offlineStats` with fresh arrays. Later in the same method it writes the actual coordinates into them, such as `exitPoints[0][0] = screenWidth / 3` and `infoPoint[1]` from the info background height. The table model's own comment says the offline board reads this geometry as `slots`, `from`, `to`, `scale` and `anchor`. Those fields are never assigned here, so the view probably sees nulls. The pause path copies `offlineStats.message`, `offlineStats.hand.status`, and `gameHand.status`, `info`, `turn` and `step` into the app's spare slots. The model now keeps the shoe in `code` and the dealt player hand in `playerHand`. The hand's state lives in `codes`, `splitCodes`, `splitAllowed` and `insuranceState`.

For the geometry I assign one array object to both names, for example `cardPoints = slots = new int[1][2]`. I could compute everything and copy it across at the end, or change the view to read the old names. A copy goes stale if anything rewrites the arrays later, and the model already documents the new names as what the board reads. With aliasing, every later write to `exitPoints`, `infoPoint` or `middleLines` shows up under `to`, `anchor` and `scale` at no extra cost. `infoLine`, `cardLines` and `offsetLines` keep a single name. I still need to check that no reader expects them under another name.

For saving, I keep the existing structure. Each copy stays behind its own null guard, so a missing `playerHand` or `gameHand` does not stop the other fields from being saved. I only point the reads at the right fields: the shoe from `code`, the player's cards from `playerHand.codes`, and the live hand's `codes`, `splitCodes`, `splitAllowed` and `insuranceState`. `currentBet` and `round` stay as they are. The restore side has to read the same spare slots back into the same fields, and that still needs a look.

The Robolectric board test sets `offlineStats.code` to a fixed shoe, taps the chip and deal buttons, and waits on the round and phase. It then checks chips, button visibility and the saved `off_score`. A useful addition is to pause the activity mid-hand and check that the spare slots hold the shoe and the hand codes. Rendering a deal would catch any geometry left under the wrong name.